The plugin calls three shared helper groups: the app-to-map conversion, the package manager lookup, and the bitmap cropping and saving used for trimming icons. Those helpers are being reorganised so each one lives in a place that matches what it works on, not in loose catch-all utility holders. The plugin must follow that reorganisation and keep building, with no change in behaviour. Listing apps, looking up a single app, launching an app, and trimming transparent edges from an image and writing it back as PNG must all behave exactly as they do today.

The plugin reaches its helpers in four places. `AppsUtil.toMap` turns an activity into a map, both for a single package lookup, which passes `detailed` through, and for the full list, which passes `false`. `ContextUtil.packageManagerOf(context)` supplies the package manager in `launchApp` before the leanback launch intent is tried. `BitmapUtil.cropTransparent` and `BitmapUtil.saveBitmap` trim a decoded bitmap and write it back to the same path as PNG at quality 100. The helpers are moving: the conversion is probably reached through an instance on `AppsUtil`, and the package manager and bitmap functions are probably becoming top-level functions grouped by what they act on. So these call sites have to point at the new locations, or the plugin will not compile.

I am changing only the call targets. Every argument, including the `packageManager!!` assertion in the list path, the `detailed` flag, the `File(path)` target, the compress format and the quality, stays the same, so results do not change. I am not adding local wrappers or aliases to keep the old names alive. That would leave two ways to reach one function, which the reorganisation is meant to remove. I still need to check that each new function keeps its old signature and semantics. That matters most for `cropTransparent`, because the caller passes the bitmap straight to `saveBitmap` without checking what comes back.

Other callers of the old helper names elsewhere in the project probably need the same update, and that is worth a search. Tests should show that both the list and single-app paths produce the same maps as before, that `launchApp` still prefers the leanback intent, and that trimming an image with transparent borders overwrites the file with the cropped PNG and returns true. Data that does not decode should still return false.